The fragments that let the user open the navigation drawer, such as the terms of service and payslip screens, take the drawer opener through a setter called simply `setListener`. That name does not say what is being set. Callers should read clearly as handing the fragment its drawer menu opener, with the drawer opening exactly as it does now.

In DrawerActivity, TermsOfServiceFragment gets a DrawerOpenAltHandler built from the activity, and PayslipFragment gets a DrawerOpenHandler built from `this`. Both are cast to DrawerMenuOpener and passed to `setListener`. The value is a DrawerMenuOpener, yet the setter name hides that, and a generic "listener" is easy to confuse with other callbacks a fragment may carry. I am renaming the setter to `setDrawerMenuOpener` so the call site reads as what it does. A comment at each call site would also explain it, but that leaves the fragment API vague for every other caller.

This is a rename only. The handlers, the casts, and the replace into R.id.layout_main stay as they are. The setter, and probably the field behind it, has to be renamed in both fragment classes, or in a shared base if there is one. Any other callers of `setListener` for the drawer opener still need checking so nothing is left on the old name. There is no behavior to test beyond compiling. A quick check is that tapping the menu button on each screen still opens the drawer.